Once a draw finishes and its stick is shown, shaking stays switched off. Coming back to the sticks screen should let a shake draw again. Shaking must still not start a new draw while the result is on screen. A draw dropped by leaving mid-shake should still need the button to restart.

On the final shake, ShakeRunnable sets activity.stopped, calls SticksActivity.disableShake and then showResult. A draw dropped because the screen was left mid-draw instead ends when running is cleared. When the screen is shown again, the activity probably can't tell a finished draw from a dropped one, so it can't decide whether shaking should come back. I'll record completion explicitly by setting activity.ready to true alongside stopped, before disabling shake and showing the result. The resume path can then read that flag to re-arm shaking.

I use a separate flag and don't reinterpret stopped, because other paths probably read stopped to mean shaking must not draw. Overloading it would change the meaning of those checks. SticksActivity still needs a look. It needs the ready field, and its show or resume handling has to consume ready, re-enable shake and probably clear the flag so it fires once. A test should pin down three things. A shake while the result is shown draws nothing. After the screen is shown again, a shake draws. A mid-draw leave still needs the button.